Across the console code, restoreState methods, job tasks and property getters contain casts that do nothing, such as casting an Object[] to Object[] twice or casting a value to Object. They clutter the code and produce compiler warnings. Remove them everywhere, leaving behaviour unchanged.

In UIEnhancedTableColumn.restoreState the incoming state is cast to Object[] and then cast to Object[] again. In the value getter, the result of vb.getValue(getFacesContext()) is cast to Object, which it already is. Neither cast does anything at runtime, and both set off redundant-cast warnings. The same patterns appear in the other restoreState implementations and in the job tasks, where iterator.next() is cast to Object. I want to drop only the outer, redundant cast and keep the one real cast from Object to Object[]. That way a wrong state type still fails with the same ClassCastException.

The slot order in restoreState stays exactly as it is, so saveState does not need to change. For the getters that return typed values, I probably only drop a String cast where the getter is already declared to return String, and I need to check that before removing each one. No behaviour should change, so the existing tests and a clean compile with fewer warnings are enough.